The schedule add and detail screens match their Handler messages against bare numbers (11, 22, 33) that duplicate the request ids kept in the shared constants class. Renumbering an id there silently breaks the message matching. The codes should stay in step with those ids automatically.

Today the add screen's background task posts its ScheduleResult with obtainMessage(11, result), and the handler switches on case 11. On result "1", the caller gets RESULT_OK with "result"="success" and the detail screen opens. A null result only closes the loading dialog. MyScheduleDetailVC does the same with 22 for delete and 33 for loading the detail. The Constants class even carries a warning that these literals must not drift from its values. That warning is the root problem: the same number lives in two places with nothing linking them. I would rather remove the duplication than keep documenting it.

So I will reference the Constants fields directly, in both the sender and the case labels. On the add screen that is the add-request id, which I expect already holds 11, though I should confirm that. A case label needs a compile-time constant, so those fields must stay static final. Once no literals remain, the warning in Constants and the comment in the detail handler can go. A test should check that adding a schedule still reaches the success path and that a null result still just dismisses the dialog. It should also check that delete and detail loading still dispatch correctly.